AesCrypto gets its hex text from gg2.a, an unclearly named class inside the ads SDK's internal package. That ties our own crypto helper to library internals that can change or disappear. It should use a project-owned hex helper and keep producing the same output.

Today AesCrypto.encrypt uses gg2.a twice. It turns the UTF-8 bytes of a fixed text into the key string, which is then cut to 32 characters or padded. It also turns the cipher output into the hex string it returns. Nothing in our code says what gg2.a really guarantees, and it lives under com.google.android.gms.internal.ads, which we don't own. So I'm moving both calls to a small common utility that turns bytes into lower-case hex, two digits per byte, and gives an empty string for null. I prefer this to borrowing another helper from that same internal package.

Callers and the server probably depend on the exact text, so case and width must match what gg2.a produced. I still need to check that. If gg2.a wrote upper-case hex, the key would change. The key-length branches and the 16-character IV slice stay as they are. Other uses of gg2 elsewhere need a look. Tests should check the encoder on known bytes, including values at or above 0x80 and null. They should also check that encrypt's output matches a value recorded with the old code.